The QR code actions pass bare integers such as 8, 2, 4, 10, 11 and 7 as the barcode type for analytics and `doAction`. Nobody can tell what the numbers mean, and they can drift from ML Kit's barcode type values. The calls should use ML Kit's named barcode type constants instead, so the meaning is clear and stays in step with the library.

`UrlQrCodeAction` currently calls `DCMScanAnalytics.generateQRCodeContextData(8, fromCamera)` after starting the view intent. The 8 is meant to be the URL barcode type. The sibling actions do the same with 2 for email, 4 for phone, 10 for geo and 11 for calendar event. The composable items pass the same literals into `doAction`, and the text branch passes 7. These values are probably copied from ML Kit's `Barcode` type constants, but nothing in the code ties them together.

I will replace each literal with the matching constant, here `Barcode.TYPE_URL`, and import `com.google.mlkit.vision.barcode.common.Barcode` in every file. I'm choosing the library constants over a local enum or local constants because the types come from ML Kit's scanner, so there is a single source of truth. If each constant keeps the value of the literal it replaces, analytics output should stay the same. A test should pin the context data produced for each action type to the expected value.